On the fans/follow list screen, a pull-to-refresh and a load-more request can be in flight at the same time. When an older reply comes back after a newer one, it still updates the list, which can show stale or mixed pages. Only the reply to the most recent request should affect the list.

Right now the request method resets pageCount to 1 on pull-down and hands followCallBack straight to LwRequest.followFriendList or LwRequest.otherFollowFansList. Every reply, however late, reaches followCallBack. So if a load-more is pending and the user pulls down, the old reply can land after the refresh and be handled as if it belonged to the current state. That corrupts the list or the page counter. The existing load-more guard does not cover this, because a pull-down still goes through while a load-more is pending.

I'll keep a sequence counter on the activity, take a fresh value per request, and wrap followCallBack in a small LwCallback. The wrapper forwards onSuccess and onFailure only when its value still matches the latest one. Cancelling the old call would be cleaner, but I'd have to check whether LwRequest exposes any handle for that. The counter needs no other changes and covers both branches.

One edge case needs a look. A dropped reply never reaches followCallBack, so stopRefreshLoad never runs for it. That should be fine, because the newer request's reply clears the load-more block, but I should confirm it. A test should issue two requests, answer the first one last, and assert that only the second reply updates the list.